ForwardMessageState no longer matches the organize-state base class. The base class and the other selectable states now expose memberCountLimit, isCheckable and isCrumbVisible as Kotlin properties. The view-model factory is called through getViewModel. So the forward state's function-style overrides and create call need to follow suit for the module to build and behave consistently.

Today ForwardMessageState overrides isCheckable(), isCrumbVisible() and getMemberCountLimit() as functions. It builds its view model with ViewModelFactory's create. Its openSearch passes getMemberCountLimit() to searchForwardTargets. OrganizeBaseState now declares memberCountLimit as an open val with a getter. The sibling states are moving isCheckable and isCrumbVisible to property overrides as well, and they switch their factory calls to getViewModel. Function overrides would probably no longer match anything and would fail to compile, so this class has to follow.

I keep each body exactly as it is. isCheckable and isCrumbVisible stay true. memberCountLimit still returns viewModel.getType(), as the doc comment says, rather than the memberLimit extra or the base value. The search call reads the property instead of calling the function. There is no new behaviour, so the useful check is that the forward search still receives the type-derived limit. It should also still show checkboxes and crumbs. Any other callers of the old accessor names for this state probably still need a look.